The `create` method in `RemoteCacheInterceptorFactory` misspells its list parameter as "decriptors", both in the signature and in the Javadoc `@param` tag. The name should read "descriptors" so the generated docs, IDE hints and the loop read correctly. Behaviour must not change.

Today `create(List<RemoteCacheDescriptor>, Properties)` takes its first argument under the misspelled name `decriptors`. The Javadoc `@param decriptors` tag repeats the typo, and so does the for-each loop that builds one `MemcachedClientIF` per `RemoteCacheDescriptor` (a stub or a real client) and puts it into the `caches` map. The loop variable is already spelled `descriptor`, so the singular and plural forms read inconsistently. I want to rename the parameter to `descriptors` in three places at once: the signature, the `@param` tag, and the loop header.

Java parameter names are not part of the call contract, so callers need no edits. The change is purely cosmetic, and it sits alongside similar spelling and naming tidy-ups elsewhere, such as `normalizdPostcode` becoming `normalizedPostcode`. I need to make sure no other reference to the old name remains in the method body. A compile is enough to confirm that. No new test is needed, though existing tests of `create` should still pass unchanged.